Two test classes each carry their own copy of the code that answers the identity-check question shown in a dialog. In one of them it is a private helper that also closes the dialog. In the other it is written out inline. The copies already differ in how they find the dialog: one takes the latest dialog, the other searches all shown dialogs for one holding the choice list. The answering steps should exist once in the shared test base, so every test finds the check's dialog the same way and can still work with it after answering.

In the course video test, the private answerQuestion waits until ShadowDialog.getLatestDialog() is showing and holds exam_choice_ll. It then clicks the first choice's choice_item_rl, clicks muilt_confirm if that is visible, idles the main looper, and closes the dialog with close_btn. The account test does the same click, confirm and idle steps inline, but finds the dialog through its own private dialogWith, which scans getShownDialogs(). Relying on the latest dialog is fragile: if another dialog ends up latest, the wait can stall even though the check's dialog is still showing.

I will move dialogWith from the account test into AppTestBase as a protected method, next to waitFor. Beside it I will add answerCheckQuestion, which finds the dialog by exam_choice_ll, answers with the first option, confirms when needed, idles the looper and returns the dialog without closing it. It has to return the dialog open because the account test goes on to read the options and look for the right answer. The video test instead clicks close_btn on the returned dialog at both places that used to call answerQuestion. That keeps answering and closing apart, rather than adding a close flag. The base class needs Dialog imported, and probably ViewGroup, View and Looper as well. The video test then no longer uses Looper or ViewGroup and can drop those imports. The account test's Callable and ShadowDialog imports still need a look.

The video test should keep pinning down the same things: after the second check the timer task is replaced, and the first timer no longer runs.